Robolectric tests that switch tabs or navigate from the drawer act too soon. After a drawer item is tapped, the drawer may still be sliding shut. After the "Completed" or "In progress" tab is tapped, the bookings view pager may still be scrolling toward the new page. The tests then look up or tap views in a half-finished state, so results depend on animation timing. The tests should wait for these slides to finish, as they would on a device, before going on.

Right now, only `openDrawer` drives a scroll to its end. It loops 40 times, calling `drawerLayout.computeScroll()` and then idling the main looper 20ms. Other steps, such as tapping the third drawer row or the bookings tabs, only call `idle()`. That likely runs queued messages, but a Scroller-based slide keeps going only while something calls `computeScroll` each frame, and Robolectric draws no frames. So the drawer close and the pager's page change probably stay mid-flight, and the next lookup can hit a view that is not settled or a fragment that is not yet shown.

I'll move the loop into a small top-level `settle(view: View)` in this file and make `openDrawer` use it. Then I call it after the drawer item tap with `home.binding.drawerLayout`, and after the "Completed" tap with `R.id.bh_viewPager`. The bookings rules test in another file imports it and settles the pager after both the completed and in-progress tab taps. I keep the same 40×20ms budget, since it already works for the drawer. One bounded loop with no condition is simpler than a wait for each view type. It is harmless when nothing is scrolling, because `computeScroll` then does nothing. These tests should pass the same way every run, with the opened activities and in-progress rows found after each tab switch.